The passcode generator sometimes returns a code one digit longer than requested. For example, asking for four digits can produce "10000". Every generated passcode should have exactly the requested number of digits and no leading zero, so that it passes length checks and matches what users are told to enter.

The generator draws a double in [0, 1) from SecureRandom, scales it by intMax - intMin + 1, floors it, and adds intMin. For length 4 that is floor(r*9001)+1000. The floor can reach 9000, so the top result is 10000, which is intMax itself and has five digits. The off-by-one is the "+ 1". That term would only make sense if intMax were an inclusive upper bound, but intMax is 10^length, the first value that is too long.

I'll drop the "+ 1" so the span is intMax - intMin. Results then cover intMin through intMax - 1, which is 1000 through 9999 for length 4. I'll also correct the comment to say 9000. The lower bound stays 10^(length-1), so there is still no leading zero. For length 1 the range becomes 1 through 9. A test should check that the output length always equals the requested length. Ideally it also drives the random value close to 1 and confirms the result stays below intMax.